Meeting history is not tied to the signed-in account today. When one user signs out and another signs in on the same device, the second user can still see the first user's past meetings. Each account should see only its own meeting history, so that a shared device does not expose one person's meetings to another.

The existing test has Alice join a meeting titled "Team sync" and then checks that MeetingHistoryActivity lists it and that MeetingHistoryDetailActivity shows the right title and number. Nothing checks whose history it is. The history is probably stored as one device-wide store rather than keyed by account, so a later login reads the same records. I want the history scoped to the logged-in account, which likely means keying storage by the account identity and having the history screen read the current account's data when it loads. Simply clearing history on logout would also hide Alice's meetings from Bob, but it would throw her history away, so per-account scoping fits better.

The test should pin this down. After the existing checks, it logs out through ServiceManager.getAccountService() and waits until isLogined() is false. It then logs in as Bob with loginByCloudAccount and waits until isLogined() is true. It opens a fresh MeetingHistoryActivity, waits for the list's empty view to become visible, and asserts that rowTitled finds no "Team sync" row. Waiting for the empty view guards against a check that passes only because loading is still in progress. One edge case still needs a look: history saved before this change has no owner, and I need to decide whether that data is attributed to an account or dropped.